The refill-account screen's onCreate reaches app-level dependencies through names that do not match the generated DaggerTvAppComponent. These include tvAppComponent, getAnalyticProvider().provideAnalyticManager(), provideRxSchedulersAbs() and provideContext(). The screen should use the component's real members, the same way the buy-confirmation and choose-card screens are being aligned, so the app builds and the fragment gets its dependencies.

RefillAccountFragment casts the activity component to DaggerTvAppComponent.ActivityComponentImpl. It then builds the analytic manager, the router and RefillAccountPresenter before calling super.onCreate. For the app-level pieces it goes through a `tvAppComponent` property and provider methods such as getPaymentsApiProvider().providePaymentsInteractor() and utilitiesProvider.provideErrorMessageResolver(). The sibling fragments reach the app component as `this$0` and use names like analyticsProvider.getAnalyticManager(), paymentsApiProvider.getPaymentsInteractor(), utilsProvider.rxSchedulers, utilitiesProvider.errorMessageResolver/resourceResolver and androidComponent.context. So this file is the odd one out and probably doesn't compile against the current component.

I'll keep the existing shape: assign everything before super.onCreate and keep the same presenter argument order. I'll only switch each access to the `this$0` members the siblings use. Using the activity component's own inject methods would be cleaner, but nothing shows one for this fragment yet. The router still comes from routerProvider. A check should confirm the fragment builds and that router and presenter are non-null when the base onCreate runs.